ActArrowTextView reads its ActClearView XML attributes by hard-coded numeric positions. Those positions depend on how the styleable is declared and ordered. If the declaration is reordered or gains an entry, tag text, hint, arrow visibility, bottom line and maxLines can silently read the wrong attributes. Each attribute should be read by its own identity so layouts keep behaving correctly.

Right now init() calls ta.getString(5), ta.getString(1), ta.getBoolean(0, true), ta.getBoolean(3, true), ta.getBoolean(2, true) and ta.getInt(4, 1) on the TypedArray from R.styleable.ActClearView. The numbers are the attribute's position inside the generated styleable array. That position is build output, not a stable contract. Adding, removing or reordering an attr in the declare-styleable shifts those positions. The code would still compile and would read, say, the hint into tagText or a boolean from an int slot. The fix is to use the generated constants, such as R.styleable.ActClearView_acv_tagText, acv_hint, acv_arrowVisible, acv_tagArrowVisible, acv_bottomLineVisible and acv_maxLines. Keeping the numbers with a comment would not protect against future edits to the styleable.

The defaults stay the same: true for the three visibility flags and 1 for maxLines. The no-attrs path is untouched, and the doc comment should say "attributes" instead of "indices". The other Act rows probably use the same numeric pattern and still need a look. A test should inflate a layout that sets every acv_ attribute and check that each one lands in its field. It should also check that omitted ones fall back to their defaults.